A ConferenceData created with only a ConferenceBase has no listener list, so registering or unregistering a conference data notification listener on it throws a NullPointerException. Every instance should accept listener registration and unregistration regardless of which constructor built it.

Right now conferenceNofiticationListeners is only created by the constructors that take a listener. The single-argument constructor, ConferenceData(ConferenceBase), sets conferenceBase and calls init() but never creates the list. So on such an instance, register or unregister dereferences null and throws. The field's own comment already admits this.

The fix is to create the CopyOnWriteArrayList in the single-argument constructor as well, before init() runs. That way anything init() might do with the list already finds it present. I could instead null-check in register and unregister or create the list lazily, but that spreads the guard to every use and leaves the field nullable. Creating it in the constructor keeps the invariant simple, and I'll reword the field comment to say every constructor creates it. I should still check whether the listener constructors delegate to this one. If they do, they might create the list a second time and replace it, which is harmless but redundant. A test should build an instance with only a ConferenceBase, then register and unregister a listener without an exception, and confirm a registered listener is notified.